TypeArgumentsProvider uses the project-local callback type Thunk2 and a local TypeParameterKey type. This keeps it apart from code that expects Kotlin's standard Function0 and the Kotlin reflection descriptor types. It should use those standard types so callers can pass it anywhere a Function0 is expected.

Right now TypeArgumentsProvider implements Thunk2, and it produces one of three values for owner depending on kind. In the type-parameter branch it walks typeParameters, casting each one to TypeParameterDescriptor. It then stores the result of ElementFactory.create(parameter) in a TypeParameterKey. Elsewhere, Composable signatures such as SignatureScreen and StatusBadge are moving from Thunk2 to Function0. If this class stays on Thunk2, it no longer fits those parameters.

I'll have the class implement kotlin.jvm.functions.Function0 and import ClassDescriptor and TypeParameterDescriptor from the Kotlin reflection descriptors package. I'll also type the key as TypeParameterDescriptor. That means create's return type on ElementFactory, or on whatever owner.context.resolver really is, probably needs a look to confirm it returns that type. The three-way switch on kind, and the rule that every parameter must resolve to a non-null key, stay as they are. A test should check that each kind still yields its value. It should also check that the null-key path behaves the same way as before.